The StreamScreenTest setup writes the user.info fixture with a bare 0 as the file mode, which hides what the call means. It should state its intent plainly, matching the wider cleanup that makes test and app code read clearly.

In StreamScreenTest's start method, the test creates an ApiStandIn and then writes {"id": 7} into user.info through openFileOutput, passing the literal 0 as the mode. The value works because Context.MODE_PRIVATE is defined as 0, so behaviour is already right. A reader still has to know that mapping to tell whether the file is created private, appended to, or something else. The problem is readability, not function.

I'll pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import. Since the constant equals 0, the file is written and truncated exactly as before. The fixture content and the rest of the setup stay the same. I'm choosing the constant over a comment next to the zero because the constant can't drift out of date. No new test is needed: the existing screen tests, which rely on user 7 being read from user.info, should pass unchanged. That confirms the setup still writes the same fixture.